Our clickstream event descriptors, CommunityEvent among them, have no protovalidate support. Their schemas should carry buf/validate field constraints, and those constraints should come through as typed options when the descriptors load at runtime, so that events can be checked against them consistently across all event classes.

Right now CommunityEventProto builds its file descriptor with an empty dependency array and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The comment says as much: no extensions are registered. Once the schemas use buf.validate field options, that setup falls short. The file depends on validate.proto, so ValidateProto's descriptor has to be in the dependency array. The option also has to be registered, or it comes back as unknown fields and not as a typed FieldConstraints value that a validator can read.

So I add ValidateProto.getDescriptor() to the dependencies and call it again after resolveAllFeaturesImmutable, which follows the pattern most of the other classes use for their dependencies. Then I build a registry with ValidateProto.field added and pass it to internalUpdateFileDescriptor. Creating the registry inline like this keeps the init self-contained. The same edit has to go into every sibling proto class, including those that already depend on TabProto, CartProto and similar. A test should assert that a constrained field's options hold the validate extension and that it parses as typed, not unknown.